On the splash screen, a failure in the step around the "no service available" path only gets logged: the spinner keeps spinning and nothing is shown. A gallery pick (request 292) whose URI does not resolve to a path can open the editor on an earlier photo. Both should fail visibly instead.

Right now the catch near the top only calls LogUtils.logException. The progress view that was probably turned on before the try stays visible, and the user is never told anything. I'll hide it with toggleProgressView(false) and show the no_service_available string through permissionDialog.showMessage. That matches how CropActivity handles its load failures, so the pattern stays consistent.

In the requestCode 292 branch, photoFile is only reassigned when the returned URI resolves to a non-empty path, so an earlier value survives and the editor opens on the wrong image. I'll clear photoFile to null at the top of the RESULT_OK path. That way a null or unresolvable URI leaves nothing to open. Skipping the editor then depends on the code that follows honouring the null photoFile, which I still need to confirm. A test should pick once successfully, then return an unresolvable URI, and assert that no editor intent starts.